The composable layout code still uses the unclear type name `zt0` for the map returned by `currentLocals()`. This makes the node-emitting blocks hard to read and review. The local-map variables should carry a descriptive type name, matching the renaming already under way across the other screen content files.

In both branches of ContentLambda, the code asks the composer for its current composition locals and stores the result in a variable typed `zt0`. Next to it sit a wrapped default modifier and a composite key hash. The unclear type name says nothing about what the value is. The other files in this same rename now type that value as `CompositionLocalMap`, so I retype `localMap` in both places here to match. The node-setter constants in those files also get new names.

This is a rename of a declared type only. `currentLocals()` and `wrapWithDefaults` stay as they are, and nothing changes at runtime. I still need to check two things: that `CompositionLocalMap` really is the type `currentLocals()` returns here, and that it is imported. I also need to look for any leftover `zt0` uses in other files. A clean build is the real test. The composition should behave exactly as before.